The share action no longer builds against the current API and UI-model layer. Those now expose ids, types and connection sub-services as properties instead of getter methods, and the share-object processing interfaces and message helpers use different names and types. The contact target also expects UI-layer users rather than plain API users. Sharing files and messages to chats and contacts must keep working as before: file copy, re-encryption of file keys for the target chat, result counting and chat-then-contact ordering. Only the calls should move to the current API, with no change in behaviour.

Today ShareAction walks two steps. The chat step builds a ChatMessageTarget, hands it to the share object, and collects the resulting messages in onChatMessageResult. That method sets resultCount and converts the collection with UIMessage.fromMessageCollection before moving on to shareToContacts. The contact step wraps the users in a ContactMessageTarget and calls processContactMessage. Along the way the code reads ids and types through getIDPrimitive(), getTypeID() and getType(). It reaches the cloud and encryption services through connection.cloud() and ConnectionUtils.getConnection()?.encrypt(), and it logs result.chatID. None of these match the current API any more, so the fix is to follow the API rather than restructure anything.

The chat and file accessors become plain properties: chat.id, file.id, file.typeID, file.type, and the same on targetFile in the key re-encryption path. The comparison that decides whether a file already lives in the target chat keeps its meaning: typeID equals chat id and type equals the resolved Type. FileCopyData still gets the source file id, 0, the type and the chat id, in that order. The service accessors become connection.cloudConn and encryptConn. getConnection() is probably non-null now, so I drop the safe calls. The comment above setTargetFileKey still says neither callback runs with no connection, and I need to check whether that still holds or whether getConnection() can throw instead.

The processing interfaces now name their entry points shareToChat and shareToContacts. I keep the safe casts to ChatMessageProcessingInterface and ContactMessageProcessingInterface as they are, so a share object that lacks the interface is still skipped silently. The chat callback now delivers Collection<Message> from the API model, not UIMessage. So onChatMessageResult takes that type and converts it with UIMessage.fromMessages, which means importing Message. The send result exposes targetId instead of chatID, and only the log line uses it.

ContactMessageTarget now wants UI users. The users collection is typed as IUser, so I could change the field type upstream. That would spread into whoever builds ShareAction, and that caller still needs a look. Mapping at the call site is the smaller change: keep an element that is already a UIUser, otherwise cast it to User and wrap it. The catch is that an IUser that is neither will throw a ClassCastException here, where the current code would pass it through. I should check that every IUser implementation reaching this class is one of those two.

Everything about ordering and counting stays put. onChatMessageResult still sets resultCount to the chat count before the contact step adds to it. Messages without a file are still skipped in the copy loop and never reach the listener. A missing target chat key still returns early without notifying the listener. I deliberately leave these alone, because this change is about API alignment.

A test should share a file to one chat where the file already lives and one where it doesn't. It should then check that the first sends directly and the second triggers copyFile with the right FileCopyData, followed by setTargetFileKey using the new file's id. It should also check that a chat result of API Message objects is converted and forwarded to the contact step with resultCount set first. Finally, it should check that users given as plain User or as UIUser both reach ContactMessageTarget as UIUser.